The login screen tests have no scenario S4, where a phone number that has never been registered requests an SMS code, enters it, chooses a password and ends up signed in. The tests should check that such a new account is registered under that number and, having no verified identity yet, is sent on to identity verification rather than straight home.

The test class already covers signing in and S5, resetting a forgotten password. Both drive LoginActivity through Robolectric against StubServer.shared() and wait with await. The new test follows the same pattern. It types a fresh number, 13800000044, into et_phone, clicks btn_auth_code, and waits for et_code to appear. It fills in the code the stub hands out through server.auth.smsCode for that number, then waits for btn_confirm, types a password into et_password and confirms. A new account has identity 0, so the next started activity should be com.ralranix.faceverify.ui.AuthMainActivity. I check that class name instead of any home screen, and I also check that SessionManager2 now holds the user's mobile. The class name is in a string because the verification module may not be a compile-time dependency of the tests. That still needs a look.

One catch: after S4 runs, the shared SessionManager2 singleton keeps a user with an access token. The wrong-password test then can't tell whether a token came from its own failed attempt or was left over, and an earlier assertion in this class checks the token is not empty. So I clear the token at the start of wrongPasswordIsRefusedWithItsError. Each test should probably reset the session in a setup method instead, but a targeted reset keeps this change small. The number must stay unused by other scenarios so the stub treats it as unregistered.